Reopening an old knowledge-bank category from the categories pager goes wrong. For a category that requires choosing a brand, it opens an articles screen instead of the brand selection list. It also picks the branch from a lookup that does not belong to category types, so categories can land on the wrong path. Separately, the pager's view and fragment teardown does not run the base class teardown. Old categories should route like the main knowledge bank, and teardown should be complete.

In `openOldCategory` the category's `QuizType` ordinal is mapped through `SwitchMaps.stateOrdinals`, which looks like a table for some other enum. A category type can therefore resolve to the wrong case, or to the default branch that reloads the category list. I'll switch to `SwitchMaps.knowledgeTypeMap`, which is the table meant for knowledge category types. A null type still maps to -1 and still hits the default branch. Inside the shared case for 1 and 2, a category with the brand flag creates `ArticlesFactory.create(id)`. That is the articles screen, not the brand choice. `KnowledgeBankFragment.createFragment` is also moving its brand-flag path to `BrandsListFactory.create`. Using the same factory here keeps the two entry points consistent. I'm replacing the import rather than keeping both, because nothing else in this file seems to use `ArticlesFactory`, though I'll confirm that.

`onDestroyView` and `onDestroy` set the field `Z` to true. That is probably just the "super was called" flag, so the base class cleanup never runs. I'll call `super.onDestroyView()` and `super.onDestroy()` instead. `onDestroyView` still clears `cachedViews` afterwards. `onDestroy` still clears the args and resets the selection value to null before calling super. `ProgressFragment` gets the same treatment.

A test should open an old category of each type that reaches cases 1 and 2, with and without the brand flag, and check which fragment comes out. It should also cover the early return when the host isn't a `MainActivity`, and check that a null type reloads the list.